The message screen and many other screens send their backend requests to hardcoded plain http addresses. Every API call in the app should use https instead, so requests keep working where the server or platform expects https, without changing any endpoint path or parameter.

In this fragment, the message list query (messageQuery, via doArrayRequest with skip and a size of 20) and the mark-as-read call (upRead, via doObjectRequest with bcType and messageId) each pass a full URL literal that starts with http. PublicService probably uses whatever URL it is given. So the scheme in each literal decides how the request goes out. The fix is to make each literal start with https and leave the host, path and parameters alone.

One option is to pull the addresses into a shared base-URL constant. But the fragments use several different hosts, and the literals are spread across many files. Refactoring all of that is a bigger change than this needs, so I am only changing the scheme in each string. The other fragments, and the doMSMRequest and doObjectRequest calls in them, need the same edit. I will search the whole project for any remaining http API literals so no endpoint is missed. To check the result, the message list should load and paginate, marking a message as read should succeed, and no request URL should still begin with plain http.